The note repository's write method is called "insert" even though every caller uses it to get rid of a note: emptied items, notes the editor returns flagged as blank, and the checked notes in the trash's bulk action. The name and nearby comments misstate what happens. Callers and comments should plainly say the note is deleted.

In TrashNoteFragment, `insertNote` is called in three places. One is the empty-item callback, which resolves the note through the adapter. One is the editor result when "intent_blank_note" is true. The last is the loop that walks the adapter's checked items from the end back to 0. All three are removal paths, and the repository method behind them probably deletes the row. The comment on the editor result claims a blank flag means "no stored row yet, so it is inserted", which misleads anyone reading it. The same misleading name and comments appear in HideArchiveActivity, NoteFragment and NoteFeatureFragment.

I'll rename `NoteRepository.insertNote` to `deleteNote` rather than wrap it with a second name, so no caller keeps the wrong word. It stays on the same AsyncTask path with no completion signal. Every call site and comment changes with it, and the non-blank path still calls `updateNote`. Before renaming I need to check that no `deleteNote` already exists in the repository or DAO. I also need to find any remaining callers in files I haven't touched yet. Tests should confirm three things: a blank-flagged editor result removes the note, a missing flag still updates it, and the trash bulk action removes exactly the checked notes.